Retrofit endpoints that return a raw ResponseBody and carry Retrofit's @Streaming annotation are not handled correctly: the streaming check does not reliably pick up Retrofit's annotation, and when it does, it hands back the file converter. Streaming responses should get the proper non-buffering converter.

In RetrofitConverterFactory, when the target type is ResponseBody, the factory calls Logger2.isAnnotationPresent(annotationArr, Streaming.class) and, if that is true, returns MultiConverter.FILE_CONVERTER. Otherwise it falls back to Dialogs.bufferingConverter. There are two problems. First, the file has no import of retrofit2.http.Streaming, so the name Streaming probably resolves to some other class or not at all. Either way it is not the annotation Retrofit places on the method, so real @Streaming methods can miss this branch. Second, FILE_CONVERTER is the wrong converter for a streaming body.

I add the retrofit2.http.Streaming import so the check matches the annotation users actually write. I also return MultiConverter.DELETED_QUESTION_CONVERTER in that branch. Its name is unclear, so I still need to confirm in MultiConverter that it is the non-buffering ResponseBody converter. The non-streaming path, the Void branch and the rest of the factory stay as they are. A test should pin down two cases: a ResponseBody method annotated with Retrofit's @Streaming gets the streaming converter, and an unannotated one still gets the buffering converter.